DispatchRunnable has accumulated clutter that makes it harder to read and review. Several branches and both queue constructors declare local variables that nothing ever uses: an empty map taken from Collections and a copy of MainActivity.stateFlags. In the device-ID and PSD-sharing paths, bare literals stand where readable names would do, namely a raw "android_id" string and the number 46 for a dot. There is also a pointless null-check call on the file name. I want this cleaned up so the intent is obvious, with no change at all to what any dispatch kind does.

Right now DispatchRunnable carries dead locals in several places. Both the TaskQueue and BatchQueue constructors assign `Map map = Collections.EMPTY_MAP` and then ignore it. The kind 9 and kind 11 bodies in run() do the same. The MainActivity method-call branch and the PSD share branch each read `MainActivity.stateFlags` into `flags`, which is never used. Besides that, the getAndroidId path passes the literal "android_id" to Settings.Secure.getString. The extension check calls `name.lastIndexOf(46, ...)` and needs a comment to explain that 46 is '.'. Just before that, `name.getClass()` runs on a string that File.getName() has already returned, and that call has no visible purpose.

Removing the map locals leaves no other use of Collections in what I'm touching, so that import goes. Map is still used elsewhere in the file, so its import stays. For the android ID I use Settings.Secure.ANDROID_ID, which is the framework constant for exactly that key, so the lookup is the same. For the extension I use the char literal '.'. The comment then no longer needs to decode 46, so I trim it and keep the part about "a.PSD" and ".psd" passing while "psd" does not. I keep `noBackupFilesDir.getClass()` in the other branch as it is. This pass only covers the PSD name check, the android ID key and the unused locals, and I'd rather not widen it.

There is one thing to weigh before removing the reads of `MainActivity.stateFlags`. A static field read can trigger class initialization of MainActivity. In both branches, though, a MainActivity instance is already in hand (`target` or `payload` cast to it), so the class is already initialized and dropping the read has no side effect. Collections.EMPTY_MAP is likewise a plain static read with no effect. `name.getClass()` could only throw on null, and File.getName() probably never returns null, so removing it should not change behaviour. It's still worth a quick look that nothing relies on an NPE there.

A test should pin down that behaviour is unchanged. For getAndroidId, the value returned matches what Settings.Secure reports for the android ID. For the PSD share path, "a.PSD" and ".psd" are treated as PSD, while "psd" and a name with a different extension are not. For kinds 9 and 11, a RuntimeException from the job still reaches the completion, and an Error still propagates out of run() without setting it. The file should also compile cleanly without the Collections import.